The latch-wait step in ChoreographerFrameClock reads its state through `lock`, `open` and `awaiters` on ConnectionHolder, which no longer match how the holder exposes its monitor, flag and waiter list. The wait path should use the holder's current members so it builds and parks callers correctly.

Right now the wait step casts `state` to ConnectionHolder and reads `value.open` inside `synchronized(value.lock)`. If the flag is false, it suspends and adds the continuation to `value.awaiters` under the same monitor. A WaiterRemover is registered for cancellation. The holder probably exposes its monitor as `owner`, its flag as `closed` and its waiter list as the untyped `extra`, so these references are stale. I will keep the structure: the flag read and the waiter add stay under one monitor, and the cancellation remover stays as it is. I will only switch to `owner`, `closed` and `extra`, casting `extra` to MutableList<Any?> before the add.

The local is still called `open`, and the code still suspends when it is false. I need to check that `closed` really is true when the latch should let callers through. If not, this inverts the wait. I also need to check that the code that opens the latch and the WaiterRemover lock on `owner` and use the same list. A test should show that a caller suspends until the latch opens and then resumes. It should show that a caller arriving after the latch is open never suspends. It should also show that a cancelled waiter is taken out of the list.